The video presenter does not build. Its Rx chain calls single-letter methods (b, a, c on the Observable, a and b inside the Subscriber) that are not RxJava 1's public API, and it reads the JSON through a FileUtils2 helper that should be the project's FileUtils. The video list screen must load again: read the items for the subject and stage, drop null or empty results, and hand a non-empty list to the view on the main thread. The behaviour should stay the same, only expressed in code that compiles.

Today loadVideos wraps loadItems(subject, stage) in Observable.just and then chains .b(Schedulers.io()), .a(AndroidSchedulers.mainThread()), .c(Func1) and .b(Subscriber). The subscriber overrides a() and calls b() from it. The names are unclear and do not match RxJava 1. From their positions and arguments they plainly mean subscribeOn, observeOn, filter and subscribe, with onCompleted calling unsubscribe. The same single-letter pattern turns up in the related Rx code (map, just, toBlocking().first()), so I rename them to the real methods in each place rather than add wrappers or aliases. The JSON read in loadItems goes through FileUtils2.readJsonStream. I point it and the import at FileUtils. I still need a look to confirm that FileUtils.readJsonStream takes the same context, stream and class arguments and returns an object with getData().

Behaviour is meant to stay exactly as it is. As the comment says, loadItems runs on the calling thread, because it is evaluated as the argument to just before any scheduler applies, so subscribeOn(io) does not move that work. I keep it that way rather than switching to defer, because that would change threading and goes beyond this fix. The filter still drops null and empty lists, so refreshUi only ever receives a non-empty list. When input is null, list stays null and nothing reaches the view. onCompleted unsubscribing is kept as it is.

Other presenters and data sources that use the same short names, and any other FileUtils2 callers, probably need the same treatment before the project builds. A test should pin down three things. refreshUi is called once, on the main thread, with the loaded items and the onlyStats flag passed through. It is never called when loadItems yields null or an empty list. The subscriber completes without error in both cases.